In PainCheckViewModel, the list assigned to the health report's oxygen field is named as if it held health data. The name misleads readers about what it carries and doesn't match its neighbour rateList. It should be named after the oxygen data, with no change in behaviour.

When building the HealthReportRequest, PainCheckViewModel creates an empty ArrayList of OxygenRequest called healthList. It assigns that list to oxygenList and an empty RateRequest list to rateList. The comment just above says oxygenList and rateList are always sent as empty lists, never null. The name healthList hides that link: it reads like it belongs with the health report as a whole, or with checkResultList, which is easy to confuse with it. I'm renaming it oxygenList so the local matches both the field it fills and the comment. This follows the same naming as rateList. It's in the same spirit as fixing shouldCheckResultIndex to shoulderCheckResultIndex in PainCheckResultViewModel.

This is a pure local rename. The variable is declared and used in a single assignment, so nothing outside this block changes. The request still carries an empty, non-null oxygen list, and reportName, list and rateList are assigned exactly as before. No new test is needed. Any existing check that the report serialises with empty oxygen and rate lists should still hold.